The lifecycle provider that builds the saved-state-handles view model from a fragment activity has an unreadable class name, k0_2, and an accessor, b(), whose purpose can't be guessed. It should get a descriptive name and behave as an ordinary Kotlin function type. Tests and callers then read plainly, while the same instance still comes back on every call.

The class k0_2 takes a FragmentActivity, stores it as storeOwner, and extends d_2(0) while implementing a_2<m0_2>. Its only entry point is b(). That method builds a v0_2(8) and casts its x field into a list of e_2 initializers before producing an m0_2. Nothing in the names says what the class does. The d_2/a_2 pair is really an arity-zero lambda base plus a zero-argument function interface. I'll rename the class to SavedStateHandlesVMProvider and have it extend Kotlin's Lambda<m0_2>(0) and implement () -> m0_2, so that b() becomes invoke(). Callers can then write owner() instead of relying on a made-up interface.

The body of the method stays the same, and so does the public storeOwner field. That matters because code elsewhere probably reads it. Every caller of k0_2 or of b() through a_2 still needs to be tracked down and updated. In LibraryPiecesTest, the check should still assert that two invocations on one provider return the same m0_2 instance.